The 百秒送 (BMS) settings screen still uses the old app packages, request layer and base-activity callbacks that the rest of the app is moving off, so it needs to move too. It also has two bugs. When the saved status loads and differs from the switch's current position, the screen sends an open or close request the user never asked for. Tapping a category in the list does nothing, when it should open that category's status screen. The screen should load the saved state quietly, send open/close only when the user flips the switch, and open categories on tap.

Right now the activity builds its requests through ApiRequest, passing itself twice along with the shop id and token. It reads preferences through getPreferences, checks connectivity with NetworkUtils.isConnected, and overrides onRequestResult and onBackClicked. The sibling activities, BMSStatusActivity, BasePriceActivity and EditClassProductActivity, are all moving to ShopApi, Constant, NetworkHelper, getUserPrefs, putUserString, onFinish, onBackKeyPressed and removeActivity. This screen has to follow, or it will no longer compile against the shared base and helpers. The R import moves to the weizhic package as well. MyLinearLayout is only used as the content container here, so I am replacing it with a plain LinearLayout in both the field and the findViewById cast. I still need to check that the ll_bmssetting layout XML no longer names the custom view.

The unwanted request comes from how the switch is wired. bmsSwitchListener is an OnCheckedChangeListener, and the comment above it says Android also calls it when setChecked changes the state from code. In onRequestResult, the requestAllSateInfo branch calls bmsSwitch.setChecked(true or false) based on the loaded bmsstatus. That fires the listener, which then sends openBMS or closeBMS for a state that was only being displayed. I considered adding a guard flag checked inside the listener, but detaching the listener is simpler and keeps all the handling in one place. So I set the listener to null just before the status branch and reattach bmsSwitchListener right after the visibility and slidePanel updates, before the price and service-time text is filled in. The comment gets updated to describe this.

The detached span should stay short. If anything between detaching and reattaching threw, the switch would be left without a listener. Keeping it around only setChecked, the contentLayout visibility change and slidePanel keeps that risk small. Detaching and reattaching happen only inside the code "1" branch, so other replies leave the listener alone.

The second bug is that itemClickListener exists and is correct, but it is never registered. Its onItemClick takes the BMSCategoryBean from categoryAdapter, stores it in the static selected-category field and starts BMSStatusActivity, which reads that field and clears it. Without registration, a tap does nothing. I am registering it on managerList in the same setup method that registers the other click listeners.

There are some differences from the old calls that I need to confirm. The old requestAllStatus also called setShowProgress(true). ShopApi.getBMSSetting takes no such call, so I need to check whether the new layer shows progress on its own. The new ShopApi methods take no token, so the token field here is probably unused afterwards. sendRequest now passes cmd twice to setBMSStatus. The second copy is meant to be the request code that onFinish dispatches on, which needs checking against ShopApi's parameter order. The network check in onCreate still returns before setContentView when offline, so no views are looked up in that case.

For tests, I want three behaviours pinned down. First, delivering a requestAllSateInfo reply with bmsstatus "1" while the switch is off checks the switch and shows the content, but sends no openBMS request. Likewise, "0" while the switch is on sends no closeBMS. Second, a user toggle after loading still sends the matching request. Third, tapping a list item starts BMSStatusActivity with that category available to it. Finally, the back button and replies routed through onFinish should behave as they did under the old callback names.